The SDK's init task stores its core under a field name that other code in the package no longer uses. The result callback reads the core through `sdkCore` on the init task, so the module does not build. The field name should match what callers expect, and behaviour should not change.

Right now `InitTask2` keeps the `SdkCore` it is built with in a public final field called `core`. The constructor assigns it there, and `execute` copies it into a local. `ResultCallback` reads `this.initTask.sdkCore`, which does not exist, so the code fails to compile. The fix is to name the field `sdkCore`, which already matches the constructor parameter and the local in `execute`. I could change `ResultCallback` back to read `core` instead, but `sdkCore` is the name used everywhere else, so I rename the field.

The constructor parameter and the local in `execute` are both named `sdkCore` as well. Both places must read and write through `this.sdkCore` so the field is not confused with the local or the parameter. Any other reader of `initTask.core` in the package probably needs the same rename, so I still need to search for it. The init-failure test mostly guards that the path still compiles and that `initialize` still reports to the listener.